In the add-route-profile screen, two things go wrong. When the app already has location permission, it asks for permission again and never starts loading the routes. Without permission, it starts loading routes instead of asking. Also, if saving a profile fails with any server error other than 422, the form stays locked and the user can't retry. Routes should load once permission is granted, and the form should unlock after any save error.

The route-loading path resets the shortest/fastest loaded and failed flags, then checks PermissionHelper.hasLocationPermission(this). The branches are inverted. When permission exists, it calls requestLocationPermission. When it doesn't, it calls startRouteLoading. So users who granted access never see routes, and users who didn't get a load attempt with no permission. Negating the condition fixes this without touching either branch body. The permission-result callback probably starts loading after a grant, but that still needs a look.

On saving, onSubmitClicked calls setFormEnabled(false) before ProfileSaver runs. onServiceError re-enables the form only inside the 422 branch, so any other status or exception leaves the form dead. The 422 dialog is still wanted, so I keep the dialog conditional and move setFormEnabled(true) after the if. The two comments get updated to match.

Tests should check three things:
- With permission granted, routes load and no request is made.
- Without permission, a request is made and loading doesn't start.
- After a 500 or a network error, the form is enabled again, and a 422 still shows the dialog.